Crash reports for failed KYC update requests, and for the other request classes, include the full parameter values of the last call, so customer-entered data ends up in Crashlytics. We want reports to keep only the URL and the parameter names, which is enough to tell which call failed.

Right now, each request method stores `Url.toString() + loggedParams.toString()` in `paramsval`. `onErrorResponse` then sends that string, plus the Volley error, to `FirebaseCrashlytics.recordException` on every failure. The javadoc says the stored text leaves out the token. Even so, every other value the customer submitted goes into the report. For debugging we only need to know which endpoint was hit and which fields were sent. I could drop the parameters entirely, but then reports for one URL called with different field sets would look the same. Masking each value would take more code for no extra gain. So I store `loggedParams.keySet().toString()` instead.

The debug `Log.e` line behind `AppConfig.LOG` stays as it is. I update the javadoc and the `onErrorResponse` comment to say "parameter names". The same edit goes into every request class that builds `paramsval` this way. Key order depends on the map type, so a test should not assume a fixed order. It should check that after a request, `paramsval` holds the URL and the key names but none of the values.